The two jump tests in PlayTest each carry the same block of code: wait until the target block on the right column reaches the hero's top, start a jump, check the jump state, then step frames while the jump lasts. One test starts the jump with SPACE and the other with a screen tap. Otherwise only the expected jump state differs. The copies make the tests harder to read and easy to let drift apart. The tests should share one way of performing a jump, so that each test only states its setup and what it expects afterwards.

Right now aJumpLandsOnTheOtherColumn and the long-jump test that moves the target to x 290 both spell out the same sequence. They render while target.getRect().y is greater than herro.getHitRectTopY(), trigger the jump, and assert the hero's state. Then they render for at most 120 frames while that state holds. The only real differences are the expected HerroState (JUMP_LEFT_TO_RIGHT_SHORT versus JUMP_LEFT_TO_RIGHT_LONG) and the input: keyDown(SPACE) in one, Headless.tap(manager, 180, 320) in the other.

I want a private static helper that takes the manager, the hero, the target block and the expected jump state, and runs that whole sequence. Each test then reads as setup, jump, then assertions about the landing. I'll have the helper always press SPACE rather than passing the input in. The long-jump test still expects JUMP_LEFT_TO_RIGHT_LONG, so I'm relying on SPACE giving that state once the target sits at 290. That is probably true if the game picks short or long from where the target is, not from the kind of input, and the assertion inside the helper will show right away if it isn't. This does mean the tap path stops being exercised here, so I still need to check whether a tap-triggered jump is covered somewhere else.

The helper keeps the 120-frame cap and the check right after the key press, so a jump that never starts or never ends still fails the test instead of hanging. Everything after the jump stays in each test as before: RUNNING_UP_RIGHT or ROLL_ON_RIGHT, assertSame on the block, the x alignment, and frames(manager, 30).